In the online folder icon, previews for pending items are laid out by their own copy of the slot geometry, so they can drift from how the other preview items are placed. Pending items should be sized and positioned exactly like normal previews in the same slot.

Right now the loop that builds previews for pending items does its own layout. It makes the node ignore its anchor point and picks a column from i % 3 and a row from i / 3. It computes x from getOffsetLeft(), iconRect.x, paddingLeft and the cell width plus gapX. It computes y by counting down from getHeight() using iconRect.y, getOffsetTop(), paddingTop, cellHeight and gapY. Then it sets the size to cellWidth by cellHeight. That is a second copy of the slot layout, so any change to the folder's grid has to be made in two places, or pending previews end up out of line.

I want to hand the node, its pendingItemInfo and the index i to bindItem instead, so pending items go through the same binding and placement path as the other previews. I still need to check that bindItem sets the anchor handling, size and position the way this block did, and that it copes with an item that is still pending. Adding the node to previewNodes and calling addChild stay where they are. A test should put pending items at indices on the first row and on the next row and check that each lands in the same position and size as a normal item at that index.